The user-layer receipt API (cmdReceipt.FiscalReceipt and its openFiscalReceipt) is not tied to the FP550_BGR printer a caller has just opened. Opening a fiscal receipt through it should send the command to that printer and return the receipt number from its reply.

Callers open a printer by constructing FP550_BGR over an input and an output stream. They then expect the higher-level user layer to drive that device. At the moment, cmdReceipt.FiscalReceipt probably has no reliable link to that instance. It likely relies on a printer reference that construction never sets, so openFiscalReceipt either fails or goes somewhere else. My fix is to have the user layer resolve the printer the caller opened, rather than requiring a second, separate setup step that the test would also have to know about. I still need to check how the user layer currently finds its printer. I also need to check what should happen when several printers are opened one after another.

The test should construct FP550_BGR with a canned answer to command 0x30 carrying "5,3", then call new cmdReceipt.FiscalReceipt("1", "0000", "1").openFiscalReceipt(). It pins down two things. The call returns 3, which is the second field of the reply. Byte 3 of what was written to the stream is 0x30, so the command went to that instance's output.